The language and gender selectors highlight the selected item with the drawable `p3_selected_bg`. That name carries a screen-specific prefix, but both adapters share the highlight. The selected items should use one generically named shared background, with no change to how selection looks or behaves.

In `LanguageAdapter.onBindViewHolder`, the selected `StoreData` gets `R.drawable.p3_selected_bg` as the background of `txtLanguage`. Unselected items get no background, 0. The same check also sets a bold typeface and the `btn_color` text color. `GenderAdapter` binds `txtGender` with exactly the same pattern. So the "p3" prefix misdescribes a drawable that several selectors share. I plan to rename the resource to `selected_bg` and point both adapters at the new name. I am not adding a second drawable or duplicating one per adapter. The selection logic, typeface and color handling stay untouched.

Other parts of the change have to keep the build compiling. The drawable file itself must be renamed. Any layout XML or other class that still references `p3_selected_bg` probably needs updating too, and I still need to search for those. A stale reference fails as an unresolved `R.drawable` symbol rather than at runtime. To test it, I would check that a selected item in each adapter gets the `selected_bg` background, bold text and `btn_color` text color, and that unselected items have no background.